In ScheduledBackupRoutine, the method that saves the scheduled backup settings holds its FileOutputStream in a variable named fis, which reads as an input stream. Anyone maintaining this code can be misled by that. The variable should have a name that matches what it is, with no change in behavior.

The save routine makes a new Properties, opens a FileOutputStream on file, and sets four keys from bckp: type, hourOfDay, dayOfWeek and dayOfMonth. It then stores the properties to the stream and closes it. Any IOException sets sucess to false and is logged. The stream lives in a local named fis, a name usually kept for a FileInputStream. The code works, but the name suggests reading when the method writes. I rename it to fos in its declaration, in the store call and in the close call.

The rename is local, so nothing outside the method needs to change. Behavior stays the same. Keys, values, the null comment passed to store, and the exception handling are all untouched. I notice the stream is still not closed if store throws, and a try-with-resources would fix that. That is a separate change, though, so I keep this one to the rename. A test need only confirm the saved file still holds the four keys with their values.